The policy dialog no longer compiles. Its links to the user agreement and privacy policy call the click-span helper and the web view launcher by names that the shared utilities no longer use. It needs to build again, and both links must keep opening their pages with the same titles.

In `PolicyDialog`, two `SpannableString`s, 《用户协议》 and 《隐私政策》, are built and appended to `binding.tvDescription`. Each gets a click span through `setClickSpan(pColor, null, clickListener = { ... })`, and the lambda calls `WebViewActivity.open(context, url, title)`. The helper now names that parameter `clickEvent`, and the activity's launcher is `start`, so both call sites are stale. I only rename the named argument and the launcher call. I keep the colour, the null second argument, the URLs and the titles as they are. I won't add wrappers or aliases under the old names, because that would leave two ways to do the same thing.

The matching renames in `setClickSpan` and `WebViewActivity` happen elsewhere. Other callers of either one probably need the same update, and that still needs a look. To test, the project should compile, and tapping each link should open the right page under its title. The text around the links should not change.